The account model type is still named `BankAccount3`. That name is unclear, and it does not describe what the type holds, which is a bank contract (Vertragsgegenstand). The codebase should use a clear, descriptive name for it everywhere, including the depot account filter, so the model is easier to read and maintain.

Today `DepotAccountFilter` implements `AccountGroup.AccountFilter`, and its `accept` takes a `BankAccount3`. It returns true when `getSparte()` is 6 and the account has either the `ORDERBUCH` or the `DEPOTBESTAND` permission. The code only reads the sparte and the permissions, so I expect the logic to stay as it is. What has to change is the parameter type and the import, now `BankContract`. The filter interface in `AccountGroup` is probably being retyped to match, so the override has to follow it or it will no longer compile.

I am doing a plain rename rather than adding an alias or a subclass, because the type appears all over the code: `BankLogin`'s array, `AccountDetails.getVertragsgegenstand`, `findAccount` results, the adapters and `AccountSummary.map`. A single name avoids casts between two types. Other filter implementations and callers still need a look to confirm they are retyped as well. A test should check that a sparte 6 account with either permission is accepted, and that one lacking both permissions, or with any other sparte, is rejected.